A countdown text view stops ticking after it is detached and then reattached, for example when scrolled off-screen in a list, even though its countdown is still running. When several countdown views exist, one detaching also stops ticks that belong to another. Each running countdown should keep updating whenever its view is attached.

Right now `onAttachedToWindow` only calls super. On detach, if `loopHandler` is set, the view clears `callback` on the handler shared through `AppReporter.getInstance().loopHandler`, and it does this no matter who owns `callback`. That causes two problems. A view that is still `STATE_LOOPING` and gets reattached never gets its callback back, so the countdown freezes. And any view that detaches can clear a callback that another view registered on that same handler.

On attach, I re-register only when the state is `STATE_LOOPING`, `loopHandler` is non-null, it is the same object as the shared handler, and `callback` is null. The null check keeps me from taking over a callback another view holds. On detach, I clear `callback` only if it is `this`.

Tests should cover: detach then reattach while looping resumes ticks; a non-looping view stays unbound; and detaching view B leaves view A's callback in place.